The device tests create and pick the TMEditor working folder at the root of the emulated storage. Real Android only lets the user grant a folder such as Documents through the document tree picker, not the storage root. The tests should grant Documents and expect the project files, picked paths and save toasts under Documents/TMEditor, so they match what users actually see.

Today TutorialsTest assumes the working folder is d.storage/TMEditor. It checks that the new "first_" project lands there, writes tiles.png there, and picks "/TMEditor/tiles.png". StartTest grants "/" in the OPEN_DOCUMENT_TREE picker. On a device the Documents folder is the usual grant, so the tests model an unrealistic setup. Once StartTest picks "/Documents", TMEditor is created under Documents. Every helper that builds or picks paths must then add that prefix. That covers TutorialSupport.addTileset, TilesetSupport.projectDir and addTileset, MenusSupport.openMap, ExportSupport.device and open, and the MapLifecycleTest paths and expected toast text.

In this file I only prefix the paths: the assertion on the first listed entry, the writePng target, and the picked path. The tests should pin down that the project folder and tileset image sit under Documents/TMEditor. The prefs keys "ard" and "prd" keep their ROOT-based expectations in StartTest, so how they relate to the Documents grant probably still needs a look elsewhere. In the same pass, longPress in TutorialSupport stops going through DeviceJobs.press: it calls d.press itself and then runs a few frames.